The coroutine that loads the current pack for VallaNixFragment holds the view model's packLiveData in a variable typed with an unclear name, `e0_2`, from androidx.lifecycle. Readers cannot tell it is a LiveData. The type should be named plainly so the pack-loading path is readable and consistent with the rest of the code.

In VallaNixLoadCoroutine, the body reads `vallaNixFragment.getViewModelInstance().packLiveData` into a local typed `e0_2`, imported from androidx.lifecycle. It then treats either a null holder or an unset value as "no pack". The behaviour is fine. The type name says nothing, even though the surrounding comment already calls it a LiveData. I want the import and the local declared as `androidx.lifecycle.LiveData`. The same rename is happening in the places that read packData and packStickers, such as ItemClickHandler, PackOfflineDetailCallbacks, PackOfflineDetailActions and EditPhotoDeferredAction, so the codebase agrees on one name.

The null check and the "no pack" handling stay as they are; only the declared type changes. The view model field probably needs the same type, or the assignment won't compile, so I still need to check that. I also need to confirm that whatever accessor this body uses to read the current value exists on `LiveData` under the name it calls. EditPhotoDeferredAction now uses `getValue()`, while other callers still use `d()`. A compile of the module is the real test here. A quick check should confirm that a null LiveData and a null value still both lead to the no-pack path.